SMSResult now belongs in the data package of the SMS module, next to SMSConsent. Code that still imports it from dataObjects refers to the old location and no longer matches. Every user must point at the new location so the module builds cleanly.

This file already imports SMSConsent from the data package but still takes SMSResult from dataObjects. That mix is the problem. SMSResult is probably meant to live in data now, beside SMSConsent, as a value type rather than one of the dataObjects persistence classes. Until every reference points there, the build fails, or callers end up holding a different type from what the send interfaces return. I could leave a forwarding copy in dataObjects, but then two SMSResult types would exist, and result values passed between the interface and this code would stop matching. So I repoint the import and leave no alias behind. The other imports from dataObjects, such as SMSMessage and SMSMessageService, stay as they are.

The same move reaches the SMS interface and ThreadSendSMS. ThreadSendSMS also switches SMSConsent to data. There, the consent constructor now takes a DateTime instead of a Timestamp, so that call site has to change too. I still need to search the project for any remaining dataObjects.SMSResult references. The main check is that the module compiles. Beyond that, a test should confirm that a welcome-message send still writes a consent row carrying the SID from getMessageSID, or null when there is no result.